The floor-range filter in the meeting-room screen talks to its RangeSeekBar through members with short, meaningless names like `v()`, `c0(...)`, `s(...)`, and listener callbacks `a` and `c`. Nobody reading the view can tell which call reads the thumb position, sets the "N楼" label, or resets the range. The slider's behaviour should stay exactly as it is: labels follow the thumbs, touching the slider clears the button choice, and reset restores the full range. The code should use the slider's descriptive API so it can be read and maintained safely.

Right now the view reads the two thumb positions through `rangeStartProcess` and `rangeEndProcess`. These call `leftSeekBar.v()` and `rightSeekBar.v()` and truncate the result to an Int. In `init`, after `resetSeekBar()`, it labels each thumb with `c0("${...}楼")`. It also registers an `OnRangeChangedListener` whose `onRangeChanged` relabels the thumbs from `leftValue` and `rightValue`. The other two overrides are named `a` and `c`, and only `c` does anything: it calls `resetBtn()` so `filterData` falls back to the range. Both `resetSeekBar()` and `reset()` call `s(minProgress, maxProgress)`. The logic is fine. What's wrong is that `v`, `c0`, `s`, `a` and `c` say nothing about what they do. It's unclear why they have these names, and every reader has to reverse-engineer intent from the context.

The fix is to move each call to the slider's descriptive members with matching meaning. `v()` becomes the `progress` property. `c0` becomes `setIndicatorText`. `s(min, max)` becomes `setProgress(min, max)`. The anonymous listener overrides become `onStartTrackingTouch` and `onStopTrackingTouch`. I'm deliberately keeping this a straight rename. I could also hoist the repeated `findViewById<RangeSeekBar>(R.id.rangeSeekBar)` into a single cached property, and the code plainly invites it. But mixing that in would make it harder to confirm that nothing but naming moved. That cleanup can come separately.

The points to get exactly right are mostly about matching semantics. The overrides must carry the interface's real method names and signatures `(RangeSeekBar?, Boolean)`, or the anonymous object won't compile. `resetBtn()` has to stay in the stop-tracking callback, not drift into start-tracking. If it moved, the button choice would be dropped the instant the user touches the thumb instead of when they let go, and `filterData` could read the range mid-drag. `progress` is a Float, so the existing `.toInt()` truncation stays, matching the documented "truncated to an Int". The argument order of `setProgress` is min then max, same as the old call, so both `reset()` and `resetSeekBar()` still restore the full span.

Other places in the project probably use the same slider, or other libraries, through similarly opaque names. Those call sites still need a look, and the build has to resolve these descriptive members against whichever RangeSeekBar dependency the module actually uses. The surrounding files being added alongside this (adapters, dialogs, a supervise fragment) aren't tied to the slider. Nothing here should depend on them.

A test should pin down four behaviours. After construction, the left indicator reads the minimum floor with "楼" and the right reads the maximum. Dragging updates both labels to the truncated values. Releasing a thumb triggers `resetBtn()`, while merely starting a touch does not. Calling `reset()` after moving the thumbs returns both to `minProgress` and `maxProgress`. The hidden-range branch should also keep setting the slider to GONE when `isFloorRangeHidden()` is true.